The byte-store layer that backs notes, images and pages cannot be used outside its own module. The transaction manager, its hash-keyed subclass, the file-backed store and the data-store interface are all internal. They also depend on the `vd` package and on helpers with unclear names such as `i_2.h` and `c()` instead of the usual I/O libraries. Other code that needs transactional stores can neither reach nor read this layer. The stores should be public and built on okio. Each store's own delete and exists operations should stay clearly separate from the manager's transaction-aware ones. Transaction behaviour must not change.

Today `ByteStoreTransactionManager` is internal. It wraps a base and a transaction `MovableByteStore` and records a `pendingActions` map. On `commit` it moves PUT keys into the base store and deletes DELETE keys. A failure on one key is logged and the loop continues. `rollback` deletes every pending key from the transaction store. Outside a transaction, `delete` goes straight to the base store. Inside one, it marks the key DELETE and reports whether the entry was visible before. It imports `Source` from `vd`, and `FileByteStore` uses an `AtomicFile` whose methods are single letters.

I am making the manager, `HashTransactionManager`, `FileByteStore` and `MutableDataStore` public, and switching the imports to okio. `FileByteStore` moves to androidx `AtomicFile` (`baseFile`, `finishWrite`, `failWrite`) and uses Guava `Files.move`.

The manager's public `exists` and `delete` share their names with the store methods it calls. I am renaming the store-level pair on `MovableByteStore` to `delete2` and `exists2`, probably so the raw store calls and the manager's transaction-aware calls cannot be confused. `FileByteStore` overrides those names. `commit` becomes `onCommit`, which suggests `TransactionSupport` now drives commit and calls this as a hook. That class still needs a look to confirm it. `HashTransactionManager` currently passes a type argument to the manager, which has no type parameter, so that argument goes.

The per-key loops and the deleted-within-transaction branch keep their logic; only the store calls are renamed. Any other subclasses and other callers of the old store names still need checking.

Tests should pin down the following:
- A commit that hits a failing key still applies the other keys.
- Rollback clears the transaction store.
- Inside a transaction, `delete` of an untouched key returns whether the base entry exists, and the entry stays in place until commit.
- `delete` after a PUT returns the transaction store's result.
- `exists` answers from the transaction store for any key touched in the transaction.